The game keeps the buddy's remaining life in a field called `ammo`. There is no ammunition in the game; that number goes up on heal platforms, goes down on spikes and on hitting the top, and is reset or carried over when the player continues or restarts. The name makes the game logic and the tests hard to read and invites mistakes. The field should be called `life`, everywhere it is used, so the code says what it means. Gameplay must not change: every life value the game produces today should stay exactly the same.

Today the buddy's health lives in `data.ammo`. The tests set it directly and check it after landings and after the end-of-game dialog. Starting from 11, a normal platform leaves it at 11. A heal platform raises it to 12, and only once per landing. Spikes drop it to 8, and riding a platform into the top drops it to 4 and clears `data.platform`. Continuing with the positive button gives 12 the first time and 6 the second, while taking coins. Restarting with the neutral button resets the floor to 0 and life to 12. After a pack purchase, continuing from 2 life gives 12 with coins left at 2.0. Every one of these is about life, so `ammo` is just a misleading name with no behaviour tied to it.

I'll do a plain rename of the field rather than leave `ammo` in place with a comment or wrap it in an accessor named `life`. A comment would not help readers at the places that use it, and an accessor over a wrongly named field only hides the problem. The field is public and used directly, so it has to change at every reference. That probably means the game thread's landing and collision code, the continue and restart handling behind the dialog, the pack logic, and any code that draws the life count. I still need to search the project for every `ammo` reference, including any saved state or serialization keyed on the name, so nothing is left half-renamed.

The tests are the safety net for this. They should keep asserting the same numbers through the new name: 11, 12, 12, 8, 4, then 12 and 6 on continue, 12 on restart, and 12 after the pack. They should also keep checking that the platform is kept or cleared as before. If any of those values move, the rename has changed behaviour and is wrong.